Event bus usage across the UI code goes through a type called `c_2`, whose methods are named `a`, `d` and `e`. It is unclear what this type is or what each call does. Anyone reading the flash deal popup, list cells, adapters or listing layouts has to guess which call subscribes, unsubscribes or publishes. These classes should use the greenrobot event bus directly, with readable calls, and behave exactly as they do today.

FlashDealPopupView creates its own `c_2` bus in its constructor. It calls `a(this)` in onAfterShowed and `d(this)` in onAfterClosed. Elsewhere, classes such as ECouponUtilizeBannerCell and SortPopupLayout publish events with `e(event)`. From that pairing, `a` is probably register, `d` unregister, and `e` post. I map them onto the greenrobot `EventBus` API: register, unregister and post. I change the field type and construction to match. Keeping `c_2` and adding comments would leave call sites just as opaque, so I want the real type everywhere.

The bus instance is passed between classes through setEventBus, getEventBus and getDefaultEventBus. That covers G9BaseListCell, G9BaseRecyclerViewAdapter and the listing layouts. So every holder, getter and setter has to switch in the same step, or the types won't line up. I still need to check the rest of the project for any remaining `c_2` references. The popup's register-on-show and unregister-on-close pairing must stay as it is, so the popup keeps receiving events only while it is shown. The other close work in onAfterClosed is untouched. A test should confirm that the popup gets events posted while it is shown, and that it stops getting them after it closes.